The storage-permission checks in the click listeners compare the result of checkSelfPermission against a bare literal 0. A reader has to know that 0 means "granted" to follow the logic. The checks should say plainly that they test for a granted permission, with the same behaviour as now.

Right now SaveClickListener.onClick sets activity.permissionType to 1. It then calls activity.shareImage() only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from ActivityCompat.checkSelfPermission. Otherwise it calls activity.showPermissionDialog(). The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct but hard to read. One sibling listener even carries a comment explaining that "0 is PERMISSION_GRANTED". ImagePickClickListener already uses the named constant, so the code is inconsistent.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED, keeping the permission strings and branch structure as they are. This changes no behaviour. I could add a comment like the sibling's instead, but that leaves the magic number in place, so I'd rather use the constant. The same edit goes into PermissionCheckListener, covering both == and != comparisons, where the explanatory comment can then be dropped, and into GalleryPickListener. Any remaining literal-0 checks elsewhere probably need the same look. There is nothing new for a test to pin down beyond the existing granted and denied branches, which should still call shareImage and showPermissionDialog respectively.